The photo capture screen for task completion keeps all of its capture state to itself. That includes the camera binding, the list of captured media, the queue of photos awaiting finalization, the photo counter, the capture destination, the edit tracker, the container view and the camera state machine. Only the fragment can show the gallery preview or return to capture mode. Code outside the fragment that drives the camera flow now needs to read and update that state and trigger those two steps. The rating capture activity has the same need. Without this, that code cannot be written.

Today TaskCompletionPhotoFragment declares every piece of its capture state private. That covers cameraViewBinding, photosToFinalize, captureDestination, containerView, editTracker, mediaDataList, photoCounter and the lateinit cameraStateController. The helpers loadGalleryPreview and showCaptureState are private too. Any logic that wants to move the camera between states, inspect the captured list or refresh the preview has to sit inside the fragment. The work going on around it needs that logic elsewhere, probably in the camera state handling or in helpers pulled out of the fragment. MelneVelRatingCaptureActivity has the same problem with attachmentMediaDataList, pendingCapturedAttachments, cameraViewBinding and cameraStateController.

I could add a set of narrow accessor methods or an interface. But the outside code needs to both read and assign most of these fields: mediaDataList, photoCounter, captureDestination, editTracker and containerView are vars it may replace. A wrapper per field would only duplicate the properties. So I drop the private modifier on exactly the members that are needed and leave everything else private. That includes tempPhotoUris, currentMediaData, editPhotoAttachmentId, the mode flags, locationRetriever and fragmentBinding. Plain public matches what I do in the activity. If every caller turns out to live in the same module, internal would be tighter, and I should check that.

Opening these up brings the documented invariants to outside callers. loadGalleryPreview calls mediaDataList.last(), which throws on an empty list. The KDoc says every caller checks emptiness first, and any new caller must do the same. photosToFinalize is an ordered queue. New photos go on the end, and applyEditedBitmap puts an edited one at the front so it is finalized next. External code must not reorder it casually. cameraViewBinding and cameraStateController are lateinit, so touching them before the fragment has set them up throws. showCaptureState hides itemList and then transitions to captureState. It keeps its MissingPermission suppression, so callers must still make sure the camera permission has been handled.

Beyond this file, the activity gets the matching visibility changes, and whatever new code uses these members has to compile against them. The other edits around the activity, such as the permission request map, should be looked at separately. They don't affect what this fragment exposes.

A test should check that an outside caller can run showCaptureState and that it leaves itemList invisible with the state machine in captureState. With a non-empty mediaDataList, loadGalleryPreview should make the last item current and selected. Writes to photoCounter and mediaDataList from outside should show up in the fragment's own behavior. The fragment's internal flow, including finalization order through photosToFinalize, should stay unaffected by the wider visibility.